CoreFragment's members injector types its provider field, constructor parameter and create factory with `Provider2`, a type from the `unnamed` package, instead of the standard `javax.inject.Provider`. It should accept the standard provider type that Dagger-wired code passes around. That lets it line up with the other members injectors and with whatever code calls `create`.

Right now CoreFragment_MembersInjector imports `unnamed.Provider2`. It declares `androidInjectorProvider` as `Provider2<DispatchingAndroidInjector<Object>>`, and both the constructor and the static `create` take that type. `injectMembers` only calls `get()` on the field, so `javax.inject.Provider` works as a drop-in here. I'll switch the import and the three type references, and I won't add any adapter. Keeping `Provider2` and wrapping callers' providers would just carry the odd type forward. The same swap is happening in the sibling injectors, including CoreBottomSheetDialogFragment, CoreActivity, CSViewModel and the injectors in the `unnamed` package.

What else has to change: any code that builds this injector with a `Provider2` instance, probably a generated component or module, needs a look so it passes a `javax.inject.Provider` instead. Once nothing references `Provider2`, whether it can go is a separate question. A test should check that `create` accepts a plain `javax.inject.Provider` and that `injectMembers` sets `androidInjector` on the CoreFragment to the value that provider's `get()` returns.